Every GUI test simulates a mouse click by hand, reaching the screen's protected click handler through reflection. The copies disagree: some run on the client thread, some sync afterwards and some don't. Clicks should behave the same in every test, with no reflection boilerplate.

In the painting test, `click` looks up `func_73864_a` on `GuiScreen` and makes it accessible. It computes the screen corner from `field_146294_l`/`field_146295_m` minus `PaintBrushGui.WIDTH`/`HEIGHT`, then invokes the method inside `g.callOn(Side.CLIENT, ...)` with the checked exceptions rewrapped. Unlike the queue chest and queue box copies, it never calls `syncToClient` afterwards. The process queuer copy doesn't even hop to the client thread. This drift is the real problem, so I want one harness method, `clickScreen(x, y, button)`, that owns the thread hop and whatever syncing is needed.

I keep the corner arithmetic in each test, because each screen has its own size, and pass absolute screen coordinates. Here `click` always sends button 0, as it did before. Once the reflection is gone, `click` no longer needs `throws Exception` and the `Method` import can be dropped. `Field` is still used elsewhere. The existing painting tests should keep passing, since they check the active-button strings after clicks. That probably also pins down that a click lands on the intended option.